The class named ConfigManager2 is the cloud config store: it keeps entries in the local event database and answers config and extra-version lookups. The name says nothing about its role and wrongly hints at a second manager. Rename it to CloudConfigStore and update every user so the project still builds and behaves the same.

Today RecordBatchTask holds a ConfigManager2 in its final store field and takes one in its constructor. Its run method logs the records when Logger.DEBUG is set, then hands them to the static ConfigManager2.saveEntriesOf. The class itself stays the same apart from its name: a singleton built through SingletonHolder, with static helpers like getDbHelper and saveEntriesOf that take the instance as an explicit argument. I rename the class and keep those static helper signatures as they are. Changing how callers reach the store is a separate matter, and mixing it in would make this pure rename harder to check.

The class moves under its new name, so every reference has to follow. That means the field and constructor types in RecordBatchTask, DeleteRecordTask and QueryRecordTask. It also means the getInstance calls in TrackEvent, EventBatch, ItemCheckTask and CloudConfigManager, plus the imports in the event package. I still need a project-wide search for leftover ConfigManager2 mentions, including reflection or string use and any keep rules. The encrypted log strings stay untouched. A test should check that running RecordBatchTask still saves its records through the store singleton.